The JAX-RPC mapping file written by JaxRpcMappingBindingHelper comes out in the platform's default charset. On systems where that charset is not UTF-8, non-ASCII content gets corrupted. The file should always be written correctly as UTF-8, whatever the system locale is.

Right now the helper marshals the mapping into a ByteArrayOutputStream. It turns those bytes into a String with the no-argument constructor, which uses the platform default charset. Then it writes the String through a FileWriter, which also encodes with the platform default. The marshaller probably emits UTF-8, and the XML declaration likely says so. On a machine with a different default, the decode and the re-encode can both mangle non-ASCII characters, and the file then disagrees with its own declaration. Also, if write throws, the FileWriter is never closed.

I will decode the bytes explicitly as UTF-8 and write through an OutputStreamWriter over a FileOutputStream, also with UTF-8. I will close it in a finally block. Writing the raw bytes straight to the file would avoid the round trip, but keeping the String step makes for a smaller change. A test should write a mapping holding non-ASCII names under a non-UTF-8 default and check that the file reads back as identical UTF-8.